In the flower purchase dialog's list adapter, the price-label code builds its HTML strings in variables named only str2 and str3. The names say nothing about which label each string feeds. They should say which is the current price and which is the original price. The shown text must stay exactly the same.

In getView of the adapter in BuyFlowerDialog, two HTML snippets are built. Each is a bold "￥" shrunk twice with small tags and coloured, and the amount follows it. One uses #999999 with getOriginal_price() and goes into tv_discount_money, and that block also makes the view visible. The other uses #333333 with getPrice() and goes into tv_money. The variables are called str3 and str2. That numbering tells a reader nothing and invites mixing up which string goes to which TextView. I'll rename them originalPriceHtml and priceHtml. This is a pure rename: the markup, colours, getters, the Html.fromHtml calls and the visibility logic stay untouched.

I considered pulling the shared markup into a helper that takes a colour and an amount. That goes beyond a naming cleanup, so I'm keeping the scope to local names. The same kind of tidy-up is happening in CommentDialog, where commentCnt becomes commentText. No behaviour changes, so a test only needs to confirm the labels still render the same text for both views.